The checkout flow in the app is not functional yet. The cart screen cannot reload from the backend: refreshing it hits a placeholder and fails. Product details cannot add items, and the cart cannot remove them. The address screens have no way to fetch countries, load saved addresses or save billing and shipping. Checkout cannot load its fields, list shipping methods for a country, or place an order, and past orders cannot be listed. The backend already offers these operations. The app needs to reach them so that a shopper can get from cart to a placed order.

Today the Retrofit service only declares the default-data endpoint and `getSettings`. `CartViewModel.refreshCart` is a `TODO`, and `CartRepository` and `AddressRepository` have empty bodies. Nothing in the app can talk to the backend about carts, addresses, shipping or orders. The missing piece is the declarations themselves. Each repository wraps calls in `execute { ... }` from `AppRepository` to get a `Resource`, so every checkout operation needs a suspend function on `ApiInterface` before the repositories and view models can be filled in.

I plan to add suspend endpoints grouped under a checkout comment: cart get, add, remove and coupon; countries; addresses get plus billing and shipping saves; checkout fields; shipping methods filtered by a `country` query; order creation; and a paged orders list. The order and cart-mutation payloads vary, so I send them as `Map<String, Any?>` bodies instead of adding request classes. That needs `@JvmSuppressWildcards` on the value type, otherwise Retrofit rejects the `? extends Object` wildcard that Kotlin generates. The coupon body is plain `Map<String, String>`. Billing and shipping already have model classes, so those go as typed bodies, and each returns the updated `AddressData`. The cart mutations return the full `CartData`, so `CartViewModel.store` can write the items to `ApiData` and to its LiveData in one step.

Alongside this, `CartRepository` builds the `product_id`/`name`/`price`/`quantity` map and the `id` map for removal. `AddressRepository` exposes the four address calls, `ApiData` gains setters for cart items, countries, billing and shipping, and the view models need live data. A test against a mock server should pin down the paths and methods. It should check that `getShippingMethods` sends `country` as a query parameter, that map bodies serialize with null values as expected, and that `refreshCart` stores the cart only on `Resource.Success`.